When more than one KPI detail screen is created, for example by drilling into one KPI and then pressing back to an earlier one, the header shows the title of whichever screen was created most recently rather than the one on display. Also, a popup left open on the detail screen stays on screen after the screen's view is torn down. Each screen should show its own title, and no popup should outlive its view.

Right now `newInstance` saves the title in the static field `mTitle`, and `onResume` sets the header text from that field. Because the field is static, every call to `newInstance` overwrites it. So when an older `AESKpiDetailFragment` comes back on screen, it shows the title of the newest instance. The title also never goes into the arguments bundle, so it probably cannot survive the fragment being recreated from saved state. The fix is to put the title into the bundle in `newInstance` under a "title" key, next to the existing "parcable" entry, and have `onResume` read it from `getArguments()`. I'll leave the static `mTitle` assignment alone in case other code reads it; that needs a check. Its doc comment has to change so it says each instance now keeps its own title in the arguments.

Separately, `onDestroyView` only unregisters from `BusProvider`. If `mPopUpWindow` is still showing when the view goes away, it stays attached to a dead view. Dismissing it there when it is non-null and showing is enough. A test should create two instances with different titles, resume the first, and check that the header shows the first title. It should also destroy the view while the popup is open and check that the popup is closed.